The saved-list item, the response models, and `MainActivity` now expose their values as Kotlin properties instead of Java-style getters. `FilterResultListFragment` still calls the old getters, so it probably no longer compiles against them. The screen must keep working exactly as before:
- opening a saved search still fills in its saved name,
- the results header still shows the server-reported count,
- updating a saved search still shows the server's success message,
- a favourites change still refreshes the favourites tab.

Nothing the user sees should change. The module just needs to build again.

The fragment reads four values through getter-style calls: `getSaveName()` on a `SavedListItem` in two places (the opening-from-saved path and the path that receives `model_list` plus `model`), `getCount()` on the filter response used to build the "N Results" header, `getMessage()` on `UpdateSavedtListResponse` before showing the success snackbar, and `getFavouriteFragment()` on `MainActivity` to locate the `FavouritesFragment`. With those types now declaring properties, the right fix is plain property access: `saveName`, `count`, `message`, `favouriteFragment`. I am not adding forwarding getter functions on the other side. They would duplicate the generated accessors and leave two spellings for the same value. Calls such as `mModel.getData()` and `rentListAdapter.getRentListItem()` stay as they are, because those members are still functions.

Nullability is where this can go wrong. `message` keeps its `!!`, so a missing message still throws exactly as it did. `saveName` goes into `savedName`, whose declared type needs a look to be sure it still accepts whatever nullability the property declares. `mainActivity?.favouriteFragment` keeps the safe call, and the cast to `FavouritesFragment` is unchanged. The sibling `SearchListFragment` also switches its view callbacks to nullable element types, such as `List<FavouriteListItem?>?`. If the interface behind this fragment changed in the same way, `onFavouriteListSuccess` here may need that signature too. I will check whether the compiler demands it rather than change it on speculation.

A test should pin down four behaviours:
- Opening from a saved search sets the saved name from the item.
- The header reads the server count followed by " Results", not the page size.
- A successful update shows the response message and dismisses the dialog.
- The favourites callback forwards the list to the favourites fragment.